The side window (FrameClass) refers to the main frame's limits by names that don't match what MainFrame declares. MainFrame is settling on NUMSTALLS for the twelve cow slots and keeps MAX_NUM_OF_SESSIONS for the session cap. Until the side window uses the same names, the project probably won't build, and the new GUI tests for a side can't run. Undo, keyboard shortcuts and the "Max number of sessions was hit" message all rely on these limits. They should read the real values from MainFrame so that cow indices, session-button codes and the session cap stay consistent.

FrameClass uses mf.NUMBEROFCOWS in five places. Undo checks it to decide whether previousButtonClicked is a cow index or one of the session codes 100 to 102. keyBindingtoClick uses it to decide whether n indexes into cows or means a session button. The comments near previousButtonClicked and cow1toStall also describe that boundary in its terms. The add-session branch prints mf.NUMBEROFFRAMES in its "Max number of sessions was hit" dialog. In MainFrame the cap is MAX_NUM_OF_SESSIONS (20), and the cow count is being renamed from NUM_OF_COWS to NUMSTALLS (12). So neither name FrameClass uses probably exists there.

I could add aliases in MainFrame under the old names, or hardcode 12 and 20 in FrameClass. Aliases would leave two names for one limit and invite drift. Hardcoding would break the link the comments depend on: the session codes must stay at or above the cow count. So FrameClass should reference MainFrame's own fields directly, and the comments should name the same field so readers can find it. MainFrame's worker count is also being renamed to width, and GraphPLT switches to that. The name width is unclear for a worker count, but it isn't used in FrameClass, so nothing here depends on it.

The boundary itself doesn't change. NUMSTALLS is 12, so the codes 100, 101 and 102 still sit well above every cow index. The strict less-than comparisons in undo and keyBindingtoClick keep indices 0 through 11 as cows. keyBindingtoClick still fires doClick only for that cow, and a disabled button for an empty stall still does nothing. The max-sessions dialog will now show the real cap from MAX_NUM_OF_SESSIONS. Any other class that reads the old names, or NUM_OF_COWS and NUM_OF_WORKERS, still needs a search and the same update.

Tests should check the following. A key typed for a cow index clicks that cow's button. Undo after a cow click takes the cow branch, and undo after Cow 1 to stall takes the session-button branch. Adding sessions past the cap shows "Max number of sessions was hit " followed by MAX_NUM_OF_SESSIONS. The SideTest and Gui helpers drive the side window through clicks and key events, so they are the natural place for these checks.